The save-screen sharing test currently reaches the editor through the Hot tab's second item. That route never covers the body editor opened from a Discover card, whose screen hides the bar under the title. The test should go through that editor, so the save and share flow is checked on that screen too.

Today the test launches MainActivity, taps "Hot/2" and then "Latest/2", confirms with "buttonConfirm", dismisses "Got it", and waits before tapping "Save". It then checks that SaveFragment is shown and taps each share icon, collecting the "sent outside the app" messages. The route through Hot lands in an ordinary editor. The body editor reached from Discover lays out its title area differently and hides the bar under the title, and nothing currently checks that Save still works there. I'll switch the route to "iv_tab_discover" and then "rv_discover/4", which is probably the body-editor card. After that I keep "Latest/2", "buttonConfirm" and "Got it". I'm adding an extra "OK" tap because this editor probably raises one more dialog before the wait. I'll also add a short comment saying why this path was chosen.

The face-2.jpg gallery setup and everything from "Save" onward stay the same: the check that SaveFragment is shown, and the icon loop over iv_wp, iv_tg, iv_es, iv_custom and iv_save. The risky part is the position index. "rv_discover/4" depends on the Discover list order, so I still need to check that the item at that position really is the body card. I also need to check that the "OK" dialog appears every time, because a tap on a missing label might fail the test or might be ignored. The test should pin down that Save reaches SaveFragment from this editor and that every share icon still sends something outside the app.